The home-screen card tests lean on the main area's test helpers to read a row's texts and to tap a text. The course area's helpers carry their own copies of the same row reading, and of the dialog, toast and text waits. Tests in different areas therefore read screens in slightly different ways. I want one shared way to read and tap what a screen shows, used the same way across areas. The home-card test should also keep matching the sample trainings' study dates, whose expected end years in the recommended-trainings card move later.

Today HomeCardsTest calls MainScreens.texts on each home card cell, on the notice line and on each recommended-class row, and MainScreens.tap for the close button, the training and course entries and the "换一批" button. It already uses Screens.waitFor for polling, so it mixes two helper classes. CourseScreens keeps a public texts with a private collect, plus waitForText, dialog, waitForDialog and waitForToast. Screens itself only reads a whole Activity, and its collect skips views with !isShown().

The root need is duplication. Each area grew its own view-walking helper, and the walkers do not agree. Screens uses isShown, which also depends on whether the view is attached. The course copy checks only getVisibility() != VISIBLE, which works on a detached row or on a dialog's decor view. I am moving everything into Screens. It gets a texts(View root) overload, with the Activity version delegating to the decor view. It gets a find that returns the first visible TextView whose trimmed text equals the wanted string, a tap that climbs from that TextView (itself included) to the nearest view with click listeners or clickability, and the dialog and toast waits. The walker switches to the plain visibility check so that rows and dialogs read the same way everywhere. The other option the code suggests is to keep each area's helper and have it delegate, but that leaves two names for one thing. Pointing callers straight at Screens is simpler.

There are edge cases in tap. If no TextView matches, it should fail with the texts it did see, so a broken test says what was on screen. The parent walk stops when the parent is no longer a View, and then it clicks whatever it reached. After performClick it idles the main looper, so the callers here, which check started intents or the notice's GONE visibility straight after tapping, see the result without their own idle. find takes the first match in tree order, so a text that appears twice picks the upper one. That matches how a person reads the screen, but it is worth keeping in mind for the training title, which shows on more than one card.

Other callers have to follow. MessageTest switches to Screens.texts and Screens.tap. Its serverList call probably moves to the shared server base, which still needs a look. CourseScreens drops its copies and keeps only opening screens, dialog closing, time passing and row layout. Its pass comment should say that it advances SystemClock through the looper while System.currentTimeMillis follows real time. Course tests that used CourseScreens.waitForText or the dialog and toast waits need to be repointed, and MainScreens probably sheds its texts and tap the same way.

In HomeCardsTest the micro-classroom card's expected dates change too. The first training now ends 2039-12-31, and the digital-government class runs 2039-09-01 to 2039-09-30. This probably follows a change to the sample data, pushing the dates far enough ahead that real wall-clock time will not overtake them. The test should pin the exact card texts in order, the notice text and its hiding on "关闭", the intents and extras from tapping a training and a course, and the "换一批" cycle: page 2 is topped up to four classes, and an empty page 3 goes back to the first page.